The betting marathons list on the homepage no longer fits the current shared section-header and carousel components, whose parameters were renamed. It needs to match them again so it builds, and it should keep its spacing, padding and non-auto-scrolling behaviour.

Today MarathonList passes the title to SectionHeader as `sectionName`. When there is more than one marathon, it configures the pager with `horizontalSpace`, `pageCount`, `autoScroll = false` and `infiniteScroll = false`. Other call sites such as TopCompetitions, PremadeAkoList and TopEventsWidget are moving to the same names. SectionHeader now takes `text`, spacing is `itemSpacing`, and auto-scroll is `autoScrollEnabled`. So this file is probably one of the callers still using the old signatures, and I only need to rename the arguments.

The one change that is more than a rename is `infiniteScroll`. I drop it and pass `snapDistance = 1` instead, so a fling moves at most one marathon at a time. I still need to check that the pager's default for looping is non-infinite, so behaviour does not quietly change.

The 16.dp spacing, the 24.dp horizontal padding and the single-marathon full-width branch stay as they are. A UI test on the HomepageBettingMarathons tag should confirm three things: the header text renders, a fling advances only one page, and the carousel does not auto-advance or wrap around.